The clients screen keeps the server's total client count in a field named `pageIndex`. That name is misleading next to the real page index passed to requests. The field should be renamed to say what it holds, with no change in behaviour, so future edits don't misuse it.

Right now `activity.pageIndex` is set only on a first-page response, from `list.size`, with null turning into 0. The count label shows it, and the scroll listener compares `itemCount` against it to decide whether to load more. `loadClients` resets it to 0 on a fresh load. That makes it a total count, not a page number. The clash is worse because the result listener and `loadClients` also have a local or parameter named `pageIndex` that really is the page offset. In `loadClients` the two sit side by side, as `pageIndex == 0` and `this.pageIndex = 0`.

I'll rename the field to `totalClientCount` and not change any logic. The edits go in the activity declaration, the reset in `loadClients`, `applyClientList`, the result listener, and both comparisons in the scroll listener. I'll also update the comments that say "page counter". If anything else reads the field, it still needs a look. A test should check that the count label and the load-more threshold behave exactly as before.